The audio cache saver no longer builds: it sends its local broadcasts by calling a method named `a` on its broadcaster, which the support library's LocalBroadcastManager does not offer. Screens that wait for the saver's results, such as SAVED, then never hear back, so the saver has to send them again.

Right now the saver builds a local Intent at three points: in each branch after the save work, one of which uses the action ending in broadcast.SAVED, and in the code that runs after that block. It copies the request's extras when the incoming intent is non-null and hands the result to `broadcaster.a(...)`. What `a` means is unclear, and LocalBroadcastManager has no such method. The documented call is `sendBroadcast(Intent)`, so I am swapping in that call at all three sites. The `stopForeground(true)` handling around them stays as it is. The field's declared type probably needs the same fix that PlaylistManager is getting, where `android.support.v4.content.c` becomes LocalBroadcastManager. I still need to check that field and the `onCreate` initialisation.

I am choosing `sendBroadcast` over `sendBroadcastSync`. It queues delivery to the main thread the way receivers expect. The sync call would run receivers on the IntentService worker thread. AudioCacheUpdater and PlaylistManager get the same call-site fix. The new AudioCacheLoader already uses `sendBroadcast`. A test should register a local receiver and check that it gets SAVED with the request's extras copied across.